The text-art screen's page listener does not implement the real androidx ViewPager page-change interface. Its callbacks have unclear names and signatures, so it does not build against the library and never runs on swipes. It should react to page scrolling so the current page refreshes.

TextArtPageListener claims to implement ViewPager.i and overrides a(float, int), b(int) and c(int). None of these exist on androidx's ViewPager, which offers OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I will implement that interface and rename the three methods. The old a takes the offset first and the position second, so I need to put the int position first. I keep it named i so the body, which posts a Handler task on the main looper to refresh page i after 300 ms, stays as it is. The other two callbacks are empty, so which one maps to which does not change behaviour.

DotIndicatorPageListener has the same problem and gets the same fix. The code that registers these listeners, probably through addOnPageChangeListener, still needs a look. A test should swipe to a page and check that the refresh runs for that page's index, not for a scroll offset read as a position.